Three problems on the account/logout screen. If the screen opens while offline, the logout button stays disabled even after the network comes back, so the user has to leave and reopen the screen. When logout finishes, the cleanup (hiding progress, opening the login screen, closing this screen and the others) should reliably run on the UI thread, whichever thread reports completion. And when unlinking a third-party account fails, the user only sees an error for one specific error code; every other failure is silent. Any failure should show the generic "something went wrong, try again" message.

Right now the fragment checks `NetworkManager2.isNetworkActive` once while setting up the view and disables `logoutButton` if there is no network. Nothing ever enables it again, and the comment there says so. The fragment already has `logoutReceiver` registered through `LocalBroadcastManager`, so the simplest fix is another branch in that receiver. On ".NetworkStateChanged" it sets the button's enabled state from `isNetworkActive`. That also disables the button when the network drops, which matches the setup check. I need to confirm that `intentFilter` includes that action, and that something in the app actually sends it locally. Otherwise the branch never fires. I'll also update the comment.

The logout `finally` block calls `hideProgress`, `onFragmentReady`, `startActivity` and `getActivity().finish()`, then sends ".close.activities". The completion path probably runs on a worker or callback thread, and those calls belong on the main thread. I'll wrap the whole block in a runnable posted to `new Handler(Looper.getMainLooper())`. I prefer that to `getActivity().runOnUiThread`, because the activity may already be gone at that point and the handler doesn't depend on it. The `activity != null && isAdded()` guard moves inside the runnable, so it is checked when the work actually runs. If the fragment detaches before then, nothing happens. The order inside stays the same: `onFragmentReady` unregisters the receiver before the close broadcast goes out, and the broadcast is still sent last. `closeRequested` keeps preventing a double finish. Anything the lambda captures must be a field or effectively final, so `context` and `activity` need a quick check.

In the unlink result handler, the final branch runs only when `errCode == 33052`. Any other error code falls through with no feedback. Changing it to a plain `else` shows `showWarningMessage` with the generic text and the code for every case the earlier branches don't handle. I need to make sure no earlier branch expects to fall through quietly, for example a code meaning "already unlinked".

Tests should cover these cases:
- Start offline, then deliver a network-changed broadcast while connected; the button becomes enabled. Deliver it again while offline; the button becomes disabled.
- Logout completion called from a background thread leads to the login activity starting and ".close.activities" being sent on the main thread.
- If the fragment is detached before the posted runnable runs, nothing happens.
- An unlink failure with some code other than 33052 shows the warning dialog.